The PUDO locale manager no longer matches the shared locale-manager contract or the current shared-preferences and I18n APIs, so the module fails to build. It should conform to them again and behave exactly as before: the same supported locales, the same target locale taken from the stored culture, and the same storing of the culture tag. Callers such as the PUDO fragment should read supported locales read-only.

Today `PudoLocaleManager` exposes its supported locales as an overridden mutable `supportedLocales` property. It overrides `getLanguage()` and derives `getTargetLocale()` from the first two characters of `sharedPrefs.cultureLanguage`. When a locale changes, it calls `sharedPrefs.setCulture(...)` and `I18nManager.setLanguage(...)`. `LocaleManager` probably now declares a getter function that returns a read-only `Set<Locale>`, and the language accessor is expected under the name `getLanguage2`. That name is unclear to me, but I follow the contract. Shared prefs and I18nManager probably expose `culture` and `language` as assignable properties now.

I keep the backing `MutableSet` private, because the init block still fills it from the combined locales, and I return it through the getter typed as `Set`. This hands out the live set, not a copy, which is fine since only this class mutates it. Renaming the field is not needed. `getTargetLocale` must call the renamed accessor. The branch with no supported locales must still store only the tag, and it must leave the default locale and I18nManager alone. The fragment's call sites need a look as well. A test should pin down a few things. The target locale comes from a stored culture such as a full tag. A supported locale updates prefs, I18nManager and `Locale.getDefault()`. The supported set matches what was available.